When a web page calls the account bridge's login or floating-window action without a request.data object, nothing comes back. A NullPointerException is swallowed in sendRequest's catch, so the caller never gets a reply. A missing data object should be treated like an empty one. Login should fall back to the SDK's default login, and the float action should still send its empty success reply.

In login, the code reads requestJSONObject.optJSONObject("data") and then calls dataJSON.optString("loginType") straight away. If "data" is absent, optJSONObject returns null and that call throws. The existing comment says so: the exception ends in sendRequest's catch and no reply is sent. The float-state handler has the same problem with dataJSONObject.optString("floatState"). Its comment already promises an empty success reply for unknown or missing values, but a missing data object never reaches that point. The fix is to substitute an empty JSONObject when data is null. Every later optString then yields an empty string, and each method's existing fallback path applies unchanged: AllInSDKClient.login(getUserListener()) for login, and the no-op plus reply for the float state. I prefer this to adding early-return branches because it reuses the behaviour already defined for an empty loginType or floatState. I'll rewrite both comments to describe the new behaviour.

I'm leaving requestJSONObject itself unguarded, and other handlers that read data the same way probably need a look too. Tests should check that login with no data calls the default login, and that the float action with no data still sends an empty success reply.